Several view models expose the same LiveData under two names. In MallProductViewModel, currentSystemTime duplicates timeLiveData and preChecking duplicates checkEquipmentLiveData. Callers mix the names, so it is unclear which one is the real state. Each piece of state should have one name that all callers use.

MallProductViewModel keeps timeLiveData, a @JvmField holding the current time that the timer updates. It also keeps checkEquipmentLiveData as the flag for a running equipment pre-check. currentSystemTime and preChecking are getters that return those same objects, so they add no behaviour. They only give readers a second name to chase. MallProductDialog observes currentSystemTime for the end-time text, and BuyClickListener reads preChecking to skip repeat checks. Other view models in the project have the same kind of alias.

I will delete both getters and point callers at the backing fields: the dialog observes timeLiveData and BuyClickListener reads checkEquipmentLiveData. I am not keeping the aliases as deprecated forwarders, because they are plain renames with nothing else to keep working. Other call sites of these two names still need a look, and the compiler will flag any I miss. Because the getters returned the same instances, the observed values, the initial 0L time and the skip-while-checking rule stay as they are. A test should check that the timer text still refreshes and that a second click during a pre-check is ignored.